The library's activities look up their strings, drawables and colours through a hand-kept indirection class, `AppResources`, with nested holders such as `Drawable2`, `AppStrings` and `ColorIds`. They do not use the generated resource class of the library module. This layer has to be kept in step by hand with the real resource set, and it obscures which resource a screen actually uses. We want the settings screen, the auth screens and the report filter screen to point straight at the library's generated resources. The titles, icons, selectors and colours they show should stay exactly as they are now.

Right now the settings activity reads every resource through `AppResources`. The dialog title shown when an unauthorized device tries to leave uses `AppResources.AppStrings.app_name`. The back arrow, the done menu item, the list selector, and the done icon placed into the "小提示" hint span all come from `Drawable2`. The same pattern repeats in `AuthBaseActivity`, `AuthCommitInfoActivity` and `ReportFilterActivity`. The last of these also uses `AppResources.ColorIds.theme_primary` for its progress bar background. Each field in these holders has to be a manually maintained alias of a real resource id. That is extra surface that can drift, and it hides the real resource from anyone reading the call site.

The direct route is to import `com.welritor.erp.library.R` and use `R.string.app_name`, `R.drawable.*` and `R.color.theme_primary` in place of the aliases. I keep every resource name as it is: `ic_arrow_back_black_24dp`, `ic_done_black_24dp`, `list_selector`, `ic_ab_done_gray`, and the white check, overflow and back icons in the report filter. That way each call resolves to the same asset as before. Keeping the wrapper and just tidying it would leave the same duplication in place. Referencing the generated class means the compiler catches a missing resource instead of a stale alias.

There are a few things to watch. The conditional back button still passes 0 when no arrow is wanted. The done item in the settings screen is still created only when the screen comes from neither settings nor the chain. The hint span still covers [10, 11), and only the drawable reference inside it changes. I need to confirm that each of these names really exists in the library's resources under the same name. This matters most for the `Drawable2` entries, since the holder name suggests the aliases may not map one-to-one. Other callers of `AppResources` probably remain across the module, and they all need the same switch before the holder class can be dropped. I also need to check whether any app module still depends on it.

There is little behaviour to test here. A build of the library and its dependent app is the main check, because a wrong name fails to compile. Beyond that, a quick look at the settings screen in both modes, the auth flow's back arrow and hint icon, and the report filter's colour and menu icons should confirm that each screen renders as it did before.